When no base URL is passed to the API module, the app always falls back to one hard-coded production API address. That holds even for builds meant for other environments. The fallback should follow the API server configured for each build, so that each build variant talks to its own backend.

Right now the Retrofit setup in apiModule reads an optional String parameter. If that parameter is null or empty, it uses a literal production URL ending in "api/". Otherwise it uses the parameter as given. The literal is the only cause: however the build is configured, the default always points at the same host. I'll keep the null-or-empty check and the explicit-parameter path as they are. Only the fallback changes: it becomes BuildConfig.API_BASE_URL with "api/" appended, using the BuildConfig of com.ixrodor.app.

Appending means API_BASE_URL has to end with a slash and must not already contain the "api/" segment. Retrofit also requires a base URL to end in "/". So the field has to be defined with that shape for every flavor and build type in the Gradle config, which I still need to check or add. A test should confirm that a null or empty parameter resolves to API_BASE_URL plus "api/", and that a non-empty parameter is used unchanged.